When a clan member checks their own platinum withdrawal allowance with \clan_platinum_limit, the reply reads "Your clan platinum withdrawal allowance". The currency is called Titanium everywhere else. The leader's confirmation for setting that limit already says Titanium, so the two replies disagree. The member's reply should also say Titanium.

In ClanCommands, the three limit commands share one branch. It takes `kind` from the command name and builds `field` from it. When a leader sets a limit, the confirmation maps "platinum" to "Titanium" inline. The no-argument query prints `kind` raw, so a member sees "platinum". That is the internal name, not the currency's display name. I'll compute a single display word next to `kind` and `field`: "Titanium" when `kind` is "platinum", otherwise `kind` unchanged. Both messages will use it. A separate fix in the query path alone would leave two copies of the same mapping to drift apart. The property key must keep the raw `kind`, so the "platinumLimit" field is unaffected. Gold and storage messages don't change.

The test goes into the ClansTest scenario where ann has just drawn titanium. Ann, as leader, sets bob's titanium limit to 30 with \clan_titanium_limit bob 30 and expects "bob may now withdraw 30 (Titanium).". Bob then queries with \clan_titanium_limit and expects "Your clan Titanium withdrawal allowance: 30.". The title of that command name probably resolves to the platinum case somewhere upstream, which still needs a check.